The LastIndex DAO implementation does not build against the Room and SQLite libraries the app actually ships. It refers to adapter, statement, runner and query helper types that do not exist in those libraries, and it imports the LastIndex entity from a `message` subpackage, although the entity now lives directly under `com.soldeno.lysn.data.local`. As a result, the data layer that tracks per-room last-read and last-deleted indexes cannot compile. The DAO should work on Room's own runtime types and the relocated entity. Insert, update, delete-by-id and raw query should behave exactly as they do now.

Today the DAO keeps three adapters typed as `InsertAdapter` and `DeleteOrUpdateAdapter`. Each operation runs through `DatabaseRunner.runBlocking` with read-only and transaction flags. Delete prepares a `DbStatement` for `DELETE FROM lastindex WHERE _id = ?`. The raw query path copies a `SupportSQLiteQuery` through `CopiedQuery` into a `BoundQuery` and reads its `sql` and `bindingFunction` fields directly. Column positions come from `StatementColumns.getColumnIndex`. None of these names are Room runtime classes, so nothing resolves at compile time. The `LastIndex` import also points at a package the entity has left.

The fix is to use what Room provides for each piece:
- `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` for the adapters.
- `DBUtil.performBlocking` for the blocking connection block.
- `androidx.sqlite.SQLiteStatement` for prepared statements.
- `RoomSQLiteQuery.Companion.copyFrom(...).toRoomRawQuery()` to turn the caller's query into a `RoomRawQuery`.
- `SQLiteStatementUtil.getColumnIndex` for column lookup.

I could write a thin local shim that keeps the old names and forwards to Room. That would add a layer that has to track Room's signatures anyway, and the Talk DAO already uses the real Room types. Matching that keeps both DAOs consistent.

One detail matters for the Java side. `RoomRawQuery` is a Kotlin class, so `sql` and `bindingFunction` are properties. From Java they have to be read through `getSql()` and `getBindingFunction()`, not as fields. The Talk DAO needs the same correction. The flag arguments to `performBlocking` carry over unchanged:
- false/true for insert, update and delete.
- true/false for the query.

The lambdas still return `Long`, `Unit.INSTANCE` or a `List` as before. `insertAndReturnId` and `handle` keep their call shapes on the new adapter types. The statement is still bound before the first `step()`, and every column still maps to null when its index is -1 or the value is null.

The change reaches beyond this file. `LastIndexInsertionAdapter`, `LastIndexDeletionAdapter` and `LastIndexUpdateAdapter` must extend the Room adapter classes. Their `bind` overrides must take a `SQLiteStatement`, or the casts in the constructor fail and the overrides stop matching. All of them also need the new `LastIndex` package. Other callers of `LastIndex` probably need the same import fix, and I still need to check that across the project. The `createQuery` strings in the adapters stay as they are.

There are two things I leave alone and note for a separate look. First, the id column is looked up with an empty name rather than `_id`, which is unclear. With an empty name the id probably always comes back null from raw queries. Changing it would alter behaviour, so it does not belong in a type migration. Second, the close or finally handling around each statement should simply carry over with the new type.

Tests should pin down the following:
- Insert returns the generated row id.
- Update rewrites an existing row by `_id`.
- `delete(id)` removes only the matching row.
- A raw query maps every present column, including null values, into `LastIndex`.
- A raw query that leaves out a column yields null for that field rather than throwing.

A compile check of the adapter subclasses against the Room base classes would catch any signature drift early.